The RGBA radio-button action is hard to read where it handles the alpha value. In all three input branches (hex with "0x" or "#", comma-separated RGBA, and bare hex), the alpha is held in a local called `Int`, which reads like the type name. The hex branches also keep a string copy of it named `code`, differing only in case from the `Code` output string. Please make this part clearer with a descriptive alpha name and no redundant copy. The code text, history entry, clipboard content and label color must stay exactly the same.

Right now each of the three branches in the RGBA action takes an alpha value and stores it in a local called `Int`. In the two hex branches, with and without the "0x"/"#" prefix, it is an `Integer` parsed from the last two characters of `txtCode` in base 16. In the comma-separated branch it is an `int` taken from `parts[3]`. The hex branches then call `Int.toString()` and put the result in `String code`, and that string goes into the `"RGBA(" ... ")"` text. The `Color` constructor calls for the label's foreground and background still use `Int`.

Nothing produces wrong output here. The problem is readability. `Int` looks like a type, not a value, and a reader has to trace it back to see that it is the alpha channel. Having both `code` and `Code` in the same scope is worse: they differ only in case, one is the alpha and the other is the whole formatted string. That invites a slip the next time someone edits these branches. The existing comments already call the value the alpha value (アルファ値), so naming the variable `alpha` makes the code say what the comments say.

I'll rename `Int` to `alpha` in all three branches, keeping each branch's current type: `Integer` in the hex branches and `int` in the comma-separated one. I'll also drop `code` and concatenate `alpha` straight into the RGBA string. For an `Integer`, string concatenation gives the same decimal text as `toString()`, so the value shown in `PanelMake.codeField`, written to history through `PanelMake.histset`, and put on the clipboard stays identical. The `Color` calls auto-unbox `alpha` just as they unboxed `Int`, so the label rendering is also unchanged.

The code also suggests bigger clean-ups. The two hex branches are nearly identical and could become one helper, and the `Integer` could be a plain `int`. I'm leaving those for now. Merging branches changes control flow and would need its own review. Keeping this step to names only means it can be checked by reading alone and carries no behavior risk. The `Integer`/`int` split between branches stays as it is for the same reason.

Edge cases stay exactly where they were, because the rename doesn't touch parsing. Hex input with fewer than two characters, non-hex trailing characters, or a missing fourth comma-separated part fails the same way as before. An alpha outside 0–255 from the comma-separated path still reaches the `Color` constructor unchanged. I should confirm every use of `Int` and `code` in each branch is renamed, so nothing compiles against a stale identifier. Because the variables are block-local, no other code should reference them, but a quick search of the file is cheap. `code2`, the buffer with the alpha digits cut off, keeps its name and role. It is probably what feeds the color decode, but I'll check that before touching anything near it.

A test should lock down the observable output of each branch. For example, a prefixed hex value with trailing "80" should produce the text "RGBA(r,g,b,128)" in the code field, the same string on the clipboard and in history, and a label color with alpha 128. The bare-hex form should give the same result, and a comma-separated input should echo its fourth value. Running these before and after the rename should give identical results.